The pending-request dialog still navigates through the old app.navigation.Navigator singleton and its navigateWithExtras call. The rest of the app is moving to the shared router in app.util, where navigating with extras is just navigate with a bundle. This dialog should use that router for all four of its button handlers. Behaviour must not change: home buttons go home before the caller's callback runs, and transaction buttons open the transactions screen with the same bundle and category they pass today.

PendingRequestDialog has four click handlers that navigate. onHomeClicked and onHomeClickedAlt call Navigator.getInstance().navigate with RouteFactory.create(Destination.HOME), then invoke onHome. onTransactionsClicked and its withdrawal twin build a bundle holding the "deposit" boolean and a "key_param_tx_category" int. They pass it to navigateWithExtras for Destination.ME_TRANSACTIONS, then invoke onTransactions. The only difference between the two is that one uses TxCategory.Deposits.code and the other TxCategory.Withdrawals.code. The change is needed because the dialog is tied to Navigator while shared utilities are being repackaged. A sibling file is also moving its Result import to a new package.

I'm switching the import to app.util.Router and calling Router.getInstance() in all four places. Router probably overloads navigate to take an optional bundle, so the two navigateWithExtras calls become navigate(route, bundle). I could keep a thin Navigator wrapper here, but that would leave this file depending on the old API. I'm keeping the call order the same, navigation first and then the callback, since the comment in onHomeClicked documents it. The bundle keys and category codes stay untouched. The comment saying the deposits handler always opens the deposits category, whatever `deposit` holds, also stays. I'm not changing that behaviour here.

I still need to confirm that Router.navigate with a bundle delivers the extras the same way navigateWithExtras did, and that getInstance exists on Router. A test should check that each home handler navigates to HOME before calling onHome. It should also check that each transactions handler routes to ME_TRANSACTIONS with the expected "deposit" value and category code.